AssessmentQuestionDetailsActivity gets its AssessmentViewModel through the unclear single-letter names `android.arch.lifecycle.t` and `t.a(this).a(...)`. These don't match the public lifecycle API. The screen should obtain its view model through the real, readable ViewModel provider calls, so the code compiles against the library and stays maintainable.

Right now the activity imports `android.arch.lifecycle.t`, and in `initialize()` it assigns `assessmentViewModel = t.a(this).a(AssessmentViewModel.class)`. Those single-letter names are unclear and aren't what the support lifecycle library exposes. The intent is plainly to fetch an activity-scoped AssessmentViewModel, so the right replacement is `ViewModelProviders.of(this).get(AssessmentViewModel.class)` along with the matching import. I'm not using `new ViewModelProvider(...)` or constructing the view model directly. Direct construction would break retention across configuration changes, and `ViewModelProviders.of` is the idiom the other assessment screens are moving to. The scope stays `this`, the activity, so the behaviour and the shared instance are unchanged.

The same rename has to happen in the sibling activities and fragments that use `t.a`. Nearby there are similar odd names, such as EventBus `c_2`/`m` and `g` for Fragment, which probably need a look too. A test should confirm that `initialize()` yields a non-null AssessmentViewModel and that it's the same instance after recreation.